In the account details header, the sliding background image stutters as the pager settles back on the first page. Offsets slightly above zero stop the looping slide, and at rest the slide can restart on every offset callback. The image should resume one smooth, uninterrupted loop once the pager is really at rest.

In the page-scroll callback I stop the looping slide with clearAnimation whenever positionOffset is strictly between 0 and 1. Only after that do I snap offsets above 0.95 and below 0.05 to the ends. So a settle at, say, 0.02 still clears the animation. Then the snap turns it into 0, and for position 0 startSlideAnimation is called again. Near rest this stops and restarts the slide over and over, which shows up as jitter. Also, once the offset is 0, every further callback calls startSlideAnimation even while the slide is already running, and that probably restarts the loop from the beginning.

I'll move the drag check after the snapping, so it sees the snapped value. Then only a real mid-drag offset stops the slide. I'll also start the slide only when slidingImage.getAnimation() is null, so an animation that is already looping isn't reset. That relies on clearAnimation leaving getAnimation null, which I'll confirm. A test should check that a 0.02 offset on position 0 keeps the running animation, that 0.5 clears it, and that repeated 0 offsets start the slide only once.